The cart-to-account mapper that turns a cart's customer record into a CustomerAccount4 no longer matches the customer and address models. It reads fields and builds types that the record and domain model no longer have, for example residency, identifierCode, medicalInfo, and the old caregiver, address, government-id and credit types. The cart flow cannot build a customer account until the mapping reads the record's current fields and produces the current domain types. All existing rules must keep working: optional sections, flag checks, category codes, residency handling, loyalty and store credit. Stored address rows also need to convert into domain addresses.

Right now toCustomerAccount pulls a CustomerRecord apart field by field and builds a CustomerProfile, LoyaltyPoints and StoreCredit. Almost every name it reads belongs to the old shape of the record: residency, governmentId, medicalInfo, identifierCode and identifierValue, preferredName, firstName and the name fields, hasPrimaryAddress and hasSecondaryAddress, linkedAccountId, categoryCode, isActive, the point counts and credit. It also builds CustomerIdentifier, CareGiver, CustomerAddress, LinkedAccountId, GovernmentId, CustomerCategory and Residency. The record and the model now use other names for these, so the method is out of step with both.

My plan is to keep the method's structure and every condition it checks, and only rebind each read and each constructed type to the current names. The record now exposes customerLocation, governmentIdData, medicalInformation, pricingGroup and pricingGroupName, billingAddress and shippingAddress with their has-flags, taxByCustomerGroupId, customerTypeId, allowMarketing, currentLoyaltyPoints and lifetimeLoyaltyPoints, and accountInformation. The domain side now has PricingGroup, CaregiverData, Address2, UuidValue, DatedText, RecordStatus and StateFlag. I could rename the record fields back instead, but those models are probably used well beyond this mapper, so adapting the mapper is the narrower fix. I am keeping the local variable names so the flow and the CustomerProfile argument order stay the same. That means names like preferredText and lastText now hold mobileNumber and email. This is worth a second look against the CustomerProfile constructor to confirm each slot gets the value it expects.

One detail is easy to miss. CaregiverData takes the state id first, then first name, last name and birth date. CareGiver took the state third, so the arguments have to be reordered, not just the type renamed. I am also replacing the unclear Uuid.a.a call with Uuid.Companion.fromLongs, built from the same most- and least-significant bits.

The existing address helper takes CustomerAddressRecord, and the addresses now arrive as AddressRecord. I am adding a toCustomerAddress overload at the end of the class that returns Address2. It rebuilds the address id from the UUID bits and passes on the country code, country, locality, state code, state, postal code, PO box number and both street lines. The order of those arguments in Address2's constructor still needs checking. I also need to check whether the old overload still has callers or can go.

The edge cases must behave exactly as before. A present pricingGroup with a null pricingGroupName must still fail the getClass check. Medical information must still be built whenever hasMedicalInformation is set, even with a null record, and in that case every field is null and there is no caregiver. The caregiver appears only when the record exists and hasCaregiver is true. Each address needs both its flag and a non-null record. The government id needs the flag, the record and a non-null governmentIdNumber, while expiryDate stays optional. customerTypeId values 2 and 3 map to Second and Third, and everything else maps to First. Any customerLocation other than "InState" or "OutOfState" still reaches Unreachable.fail and returns null. The order count still comes from the cart's own customer and is 0 when there is none. A credit record is optional, but when present its balance is converted without a null check.

Tests should build a CustomerRecord with every optional section present and assert each CustomerProfile slot against the specific source field, so any swapped argument shows up. They should also cover the caregiver's field order and a medical flag set with a null medical record. Other cases to pin down are the category fallback for code 0, the fail path for an unknown location, a missing cart customer giving an order count of 0, and an address round trip through the new helper.